In the Category activity's onCreate, several local variable names do not match what the variables hold. The title TextView is called tDeleteFav, the back arrow is a generic imageView, and the default display options are called config, which is easy to confuse with the loader configuration built right after. Rename them so the setup code reads plainly, with no change in behaviour.

Right now onCreate finds R.id.TextD and stores it as tDeleteFav, even though all the code does with it is set the Cabin typeface on the screen's title text. A name about deleting favourites probably comes from another screen and points readers the wrong way. The back arrow, R.id.back, is kept in imageView, which says nothing about its role; its click listener just sends the press through onBackPressed. Further down, a DisplayImageOptions object is named config and then handed to defaultDisplayImageOptions inside an ImageLoaderConfiguration builder. That leaves two different "config" objects next to each other.

My plan is a pure rename: titleView, backButton and defaultOptions. The R.id lookups stay as they are. The layout IDs like TextD are shared with the XML, so renaming those would reach beyond this file, and I'm keeping this change local. All three are method locals, so every use sits inside onCreate and nothing outside can depend on them. I only need to make sure each reference is updated so the file compiles. There's no behaviour to test beyond confirming the screen still shows the styled title, the back button still works, and images still load with memory and disk caching turned on.